The line-ups tab of a played match is fetched from the stats service but does not show the line-ups, so the substitutes never appear. Opening that tab should list each side's line-ups, including the substitutes used, so users can see who came on.

Today, in `MatchLineupsBinding.n()`, the fragment's `getAwayAdapter()` and `getHomeAdapter()` are cast to `c70.c_2`, a type whose role is unclear. The substitution adapters instead import `ItemBinding` from `adapters`. The binding and the adapters probably disagree on the item-binding type, so the substitute lists never get bound. I want a single `app.binding.ItemBinding`. Both substitution adapters would import it, and the binding would declare and cast to it. I prefer this to keeping the unclear `c70.c_2` cast, because one named type makes the cast checkable. The null-fragment branch still pushes null listeners. `hasUnusedSubsData` still starts false. Any other users of `adapters.ItemBinding` need a look before the old import goes.

`MatchLineupsTest` currently checks only that five tabs appear and that the backend log shows a request to `stats/matches/{externalId}/lineups`. It never checks that anything is rendered. I'll extend it to select the tab at index 4 and run `wait:1`. It will then assert that the first entry of the away side's `usedSubs` from the match seed appears in the screen texts. That pins the data flowing through the adapters to the view. The test assumes the seed yields at least one used away substitute.